When signup fails, the app still behaves as if it succeeded. A response with result false shows its message, but then stores the token and carries on. A false result without an error message crashes. When there is no internet, the loading indicator stays on screen. A failed signup should show any available message, hide the loading indicator and stop there.

Today `processResponse` shows a toast with `response.body().error.msg` when `result` is false. It calls `onSessionExpired` if that message contains "expired", and then falls through. From there it writes `data.token` into the USER_INFO preferences under TOKEN and continues the success flow. So a rejected signup stores whatever token the body carries. If `error` or `error.msg` is null, the toast line throws first. In the no-internet branch only `showNoInternetToast` runs, so `loadingContainer` stays visible.

On a false result I return early instead of adding more conditions around the token write. I guard the toast and the session-expired check behind null checks on `error` and `msg`, and I hide `loadingContainer` (null-checked) before returning. The no-internet branch gets the same hiding. This matches the null-tolerant message handling now in `MCallback`. A test should confirm four things: a false result with a message shows it and leaves TOKEN unset, a false result with a null error does not crash, the loading view ends up GONE on both paths, and success still stores the token.